DeclarationFlow still implements the old app.flow.NordaZa flow interface. The other coordinators, including ClaimDocumentCoordinator and ValteToCoordinator, are moving to the coordinator module's ContractFlow contract. Until DeclarationFlow moves too, the declaration/appointment flow stays tied to the old API and can't be handled like its siblings. It should satisfy the same contract: expose its child list and host fragment the way the others do, behave exactly as before in standalone and withNavigation modes, and keep adding the all-day calendar event on confirmation.

Right now DeclarationFlow implements NordaZa. It overrides a `history` list of ListItem and a `fragment` property getter. The getter returns router.fragment in standalone mode and the bare workflowView in withNavigation mode. Its sibling coordinators are switching to coordinator.ContractFlow, which names the child list `children` and asks for a `getFragment()` function instead of a property. So I'm swapping the import and supertype and renaming `history` to `children`, keeping it a MutableList<ListItem>. I'm also turning the property getter into an overridden function with the same `when` over NavigationMode, so both branches stay exactly as they are. I could keep a `fragment` property and delegate to it, but ClaimDocumentCoordinator makes the same move to `getFragment()`, so I'm following that form rather than adding a bridge.

onConfirm calls CalendarEvents.addCalendarEvent with the named argument `startMillis`. That parameter is probably being renamed to `startTimestampMs` elsewhere in this batch, and a named argument breaks at compile time if I don't follow it. The value passed, the date converted with localDateTimeToEpochMillis, stays the same, and so do allDay = true, the title and the description. I still need to confirm the new parameter name in CalendarEvents.

The edge case that matters is the mode split. In standalone mode, start sets the root, so the router's fragment has to be what getFragment returns. In withNavigation mode, the caller hosts the view and nothing is pushed. A test should check that getFragment returns router.fragment in standalone and the workflow view in withNavigation, that `children` starts empty, and that onConfirm still produces an all-day event at the confirmation date's epoch millis. I should also check that callers reading `.fragment` or `.history` on DeclarationFlow now use the new names.